When a later batch of visits comes back empty, the visit list crashes if it already shows a date header. An empty batch should simply add nothing to the list. This matters because an empty page, such as the end of the data, is an ordinary result.

In VisitArrayAdapter, each new batch of visits is grouped by day and flattened into VisitListItems. The code then looks up the last header date already in the list with getLastHeaderDate. If that date exists and the batch begins with a header for the same day, it drops that duplicate header so the day continues under the existing one. The check calls visitListItems.get(0) with no guard, so an empty batch throws whenever the list already holds a header. The old comment even says a non-empty batch is assumed.

The fix is to add an isEmpty check to the condition, ahead of the get(0) calls. Short-circuit evaluation then skips the index access. I am not adding an early return for empty batches, because the code after this block probably still has to run as before; it needs a look. I am also updating the comment. A test should cover three cases: an empty batch added after a header neither throws nor changes the list; a same-day batch still loses its duplicate header; and a first batch with no existing header is left as it is.